The pojo classes such as FullUnitPayment do their constructor null checks and field equality in equals() through io.sentry.util.g_2, an unclearly named helper in the crash-reporting library's package. Model classes shouldn't lean on that library's internals. They should use standard, readable null-check and equality helpers, with the same behavior.

Today the FullUnitPayment constructor calls g_2.Q("payment", payment) to guard the non-null payment argument. equals() compares payment and attachments with g_2.A. The meaning of these names is unclear. It is inferred from how they are used: Q takes a name and a value, so it is probably a non-null assertion, and A probably does null-tolerant equality. Tying a data class to a utility inside io.sentry is fragile and hard to read. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for the same purposes, so I am switching to those. Note the argument order flips: the value comes first and the name second.

The same pattern appears across the sibling pojos: PetAndAvatar, VisitorAndPhoto, FullPropertyPrice, FullAddress, FullEventRSVP, FullIdentityDocument, QrCodeAndAttachment and ManualVisitorEntityAndLogo. They need the same replacement, with any g_2 import swapped for Intrinsics. Other files using g_2 probably still need a look.

A test should check that a null payment still throws. It should also check that equals() holds for equal payments with null or matching attachments, and fails when either field differs.